The tag screens build their request parameters with an oddly named class, com.a.a.a.z, whose a(...) calls say nothing about what they do. This makes the networking code hard to read and maintain. It should use the async HTTP library's standard request-parameter type, consistent with the other screens, while sending exactly the same requests as today.

In MyLabelActivity, both the tag save path and the tag index path create a com.a.a.a.z. They fill it through a(...) calls with ac=user_info and operate=myTag. Then manage is set to "add" (along with tags, the Gson JSON of selectedTags) or to "index". The object is handed to NetworkUtils.post with TagSaveCallback or TagIndexCallback. The type name is unclear. I'm moving this code to com.loopj.android.http.RequestParams, as the other fragments and activities are doing. NetworkUtils.post therefore has to accept that type, and I still need to confirm it does.

I'll map a(...) to put(...), as the other callers do (where b(...) becomes add(...)), so the keys and values sent stay the same. I'll keep the fully qualified names this file already uses rather than add an import. A test should pin down that both requests still carry ac, operate and manage with the same values, and that tags is still sent as the same JSON string.